In the invite screen, the code that builds the share poster and saves it to the album uses vague local names. The composed bitmap is called `bitmap1` in the WeChat share, Moments share and save-to-album paths, and the URI returned by the media store insert is called `insert`, which reads like an action rather than a value. This makes the share and save code harder to follow and review. I want these locals renamed to say what they hold, with sharing, saving, file naming and error cleanup behaving exactly as they do now.

Three handlers in InviteFragment do the same work. They get the screen width and height from the WindowManager and pass `viewBitmap` and those dimensions to `createBitmap3`. The result is stored in a local named `bitmap1`. Two handlers wrap it in a `UMImage` and share it through `ShareAction`, one with `SHARE_MEDIA.WEIXIN` and one with `SHARE_MEDIA.WEIXIN_CIRCLE`. The third passes it to `addPictureToAlbum` with the display name "分享图片" followed by the banner index. In `addPictureToAlbum`, the content resolver inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the returned Uri is held in `insert`. That Uri is opened as an output stream in a try-with-resources. The bitmap is compressed as JPEG at quality 100. If an exception occurs and the Uri is not null, the row is deleted.

Nothing here is broken. The issue is readability. `bitmap1` suggests there is a `bitmap2` somewhere, which is not true, and it does not say that this is the final poster being shared or saved. `insert` names the method that produced the value, not the value, so `if (insert != null)` and `delete(insert, ...)` read oddly. I'll rename the bitmap to `poster` in all three handlers and the Uri to `imageUri` inside `addPictureToAlbum`.

I am choosing renames only, not pulling the repeated window-size and `createBitmap3` code into a shared helper, even though the three copies invite that. A helper would change structure, and the share lambdas capture their surroundings in ways I would have to check. A pure rename keeps the change trivial to review and behaviour-neutral. I'm also leaving the deprecated `getDefaultDisplay().getWidth()` calls and the quality value alone. The comment about quality 100 keeping the QR code scannable stays next to the compress call, unchanged.

I need to make sure each rename is complete in its own scope. Each handler declares its own `bitmap1` inside its own lambda, so renaming one does not clash with another. None of them already declares a `poster`. That is worth confirming across the whole lambda body, not just near the declaration. In `addPictureToAlbum`, `imageUri` must replace `insert` in all four places: the declaration, the `openOutputStream` argument, the null check and the `delete` call. If the catch block were missed, it would not compile, so the compiler catches a partial rename. I should also check that no field or parameter named `poster` or `imageUri` exists in the class that these locals would now shadow.

No new tests are needed because behaviour does not change. A test that already covers saving should still pass unchanged. It would insert, write a JPEG, and return true on success. On a failed stream, it would delete the inserted row and return false. A quick manual check is enough: share to WeChat and Moments, then save two different banners and confirm each gets its own indexed name.